On the My Creation screen, a user can take a photo and then leave the screen or rotate the device while the captured image is still loading in the background. When that loading finishes, the fragment still tries to dismiss its progress dialog and launch the editor, even though the screen is gone. The app can crash, or the editor can open over whatever the user has moved on to. A capture that completes after the screen has been closed or re-created should do nothing. A regression test should keep it that way.

After the camera returns (request code 105, RESULT_OK), the fragment hands the captured file at tempDirPath/captureFileName to an AsyncTask. Its onPostExecute then dismisses the progress dialog, stores the bitmap in AppUtils.blurBitmap, builds an Intent to EditActivity from the fragment's activity, and starts it. Nothing checks that the fragment is still attached. If the activity is paused, stopped and destroyed while decoding runs, the callback still fires on the main thread. The dialog's window is probably gone by then, and the activity lookup probably returns null or a dead activity. So the result is a crash or a stray start of the editor.

The fix I want is the smallest one: right after the super call in onPostExecute, return early when isAdded() is false, before touching the dialog or building the intent. I'm choosing this over cancelling the task in onDestroy. A cancelled task that has already finished decoding would get onCancelled instead of onPostExecute, but a guard covers both closing and re-creation in one place. Skipping dialog.dismiss() in that case should be fine, because the dialog goes away with its window. Setting AppUtils.blurBitmap is also skipped, which fits, since nothing will consume it. Whether other async callbacks in this fragment need the same guard still needs a look.

The test has to recreate the race exactly. It overrides the ShadowPausedAsyncTask executor so background work is collected into a list instead of run. It sets up MyCreationActivity and finds the first pager fragment by its "android:switcher:" tag. It writes a real JPEG to the capture path so decoding succeeds, then calls onActivityResult(105, RESULT_OK, null). Next it drives the controller through pause, stop and destroy, and only then runs the queued work and idles the main looper. The assertion is that no activity was started. This pins the point that a late result must not launch the editor.